The albums screen in the gallery shows its own list, loaded once, covering both images and videos. It ignores the gallery's current media kind and never updates when the gallery reloads its media. The albums should always match what the gallery has just loaded, refreshing after every reload.

Right now AlbumsFragment takes a fragment-scoped AdsManager through viewModels(). Its albumsState is a custom MutableLiveData that, when it first becomes active with no value, launches loadAlbums on Dispatchers.IO. That groups every queried image and video by parent folder and picks the newest file as each cover. Because the fetch runs only while the value is null, the list never refreshes. Because the model is scoped to the fragment, it probably never sees anything the activity sets up on its own AdsManager, such as the directory. I am making albumsState a plain MutableLiveData, dropping loadAlbums and the coroutine imports, and having ImagesVideosActivity fill the list after each media load.

For the fragment to see that data, it has to share the activity's instance, so it switches to activityViewModels(). I keep the fragment-scoped route out because a second model would stay empty. The fragment's observer will not be called until the first load finishes. If the fragment is ever hosted by a different activity, it would show nothing, so that still needs a look. A test should check that the fragment's albums match the activity's list after a load and update after a reload.